The audio player bottom sheet container is out of step with the audio player manager and the mini player it hosts. When the sheet settles, it needs to tell the manager which player to show: expanded shows the full player, collapsed shows the mini player, and hidden stops playback. The mini player also has to be called the way it is now exposed. If the manager reports a player state the container does not recognise, the sheet should hide instead of failing to compile or getting stuck. Without these fixes, the sheet and the playback state drift apart.

Right now the sheet callback reports its three resting states to the manager through `onSheetExpanded`, `onSheetCollapsed` and `onSheetHidden`. Each call is paired with `uiDelegate` visibility updates. The compose content shows `MiniPlayerView` with named arguments when `showMini` is true, and a separate block maps `PlayerState` (Hidden, MiniPlayer, FullPlayer) to a `BottomSheetBehavior` state. The manager now works in terms of what to show, so the callbacks need to say that directly. On expanded, `showFullPlayer`. On collapsed, `showMiniPlayer`. On hidden, `stopPlayback`. The uiDelegate calls beside each one stay as they are. Only the three resting states report; dragging and settling still report nothing.

Hidden is the case to think about. Mapping it to `stopPlayback` means that swiping the sheet away ends playback, not merely hiding a view. That matches the intent that a hidden sheet means no audio. It also means the manager must not push the sheet back to a visible state once it has stopped. I'll probably need to check that the playerState observer doesn't bounce the sheet straight after the stop.

The mini player is reached through `MiniPlayerViewKt` and called by position. The arguments are the manager, the expand callback, an explicit `Modifier`, `sheetOffset`, the height callback with its `Int` parameter typed out, then `currentComposer` and two zero flag arguments. That means importing `currentComposer` and swapping the `MiniPlayerView` import for `MiniPlayerViewKt`. Why the entry point takes this shape is unclear to me, but I match its signature exactly. I'd rather do that than wrap it, because a wrapper would hide the parameter order. The behaviour inside the callbacks stays the same: the expand callback still sets `STATE_EXPANDED`, and the height callback still calls `updatePeekHeight`.

The `when` over `PlayerState` gets an `else` that maps to `STATE_HIDDEN`. Hiding is the most conservative fallback. It is better than leaving the sheet in whatever state it was in, and better than guessing collapsed for a state that may have no track. I'm not adding new named cases because I don't want to assume what else `PlayerState` holds. Other callers of the old manager methods probably need a look as well.

Tests should pin down each resting state. Expanded should call `showFullPlayer` and set both delegate flags to true. Collapsed should call `showMiniPlayer` and clear both flags. Hidden should call `stopPlayback` and clear both flags. Intermediate states should trigger no manager call. The mapping test should cover the three known states plus the fallback to hidden. It also helps to check that a measured mini player height still reaches `updatePeekHeight`.